When someone practises clips outside quiz mode and answers the last clip correctly, the lesson closes at once. The same happens when they choose to leave from the dialog shown after a correct answer. They are never asked to rate the clip, so we get no feedback on individual videos. Instead, the rating prompt should appear at that point, and the lesson should close only after the rating is sent. Quiz mode must behave as it does now. Moving to the next clip must still open the quiz screen with the data that screen actually reads.

In the player listener's correct-answer handling, an empty `nextVideoObject.videoUrl` means there is no next clip. Outside quiz mode that branch calls `learningAM.finishAllActivity()` straight away. The second callback of the post-answer dialog, which is probably the "stop" choice, does the same thing. In quiz mode the branch either moves on through `quizList` or does nothing. Closing immediately is the whole problem: the user never gets a chance to rate the clip.

`QuizActivity` now has a `showRatingDialog()` method. It builds a `RatingDialog`, sends the chosen star rating through `sendVideoRating`, and its own comment says the finishing step closes the lesson after the rating is sent. So I'll replace both `finishAllActivity()` calls in the non-quiz branches with `quizActivity.showRatingDialog()`. I'm calling the dialog rather than rating and then finishing from here. That keeps the "close everything" step in one place, after the rating, and the listener doesn't need to know about rating at all. I'll update the inline comment to match. I'm leaving the quiz-mode branches alone, including the redundant nested `isQuiz` check inside the `else`.

The next-clip launch currently goes through a long positional `QuizActivity.newInstance(...)`. That call passes category, level, flow, reward, adhoc, solution and similar objects. The quiz screen reads its inputs as `@Extra` fields: `isQuiz`, `videoId`, `stageLevel`, `focusKoreanSub`, `focusVB`, `quizPosition`, `quizList` and so on. So I'll build the intent with the generated `QuizActivity_.intent(context)` builder and set only those extras. `youtubeVideoId` comes from `videoUrl` and `videoId` from `videoId`. The focus subtitle text and VB come from `focusSub`, with `vpos`/`vend` as `startTime`/`endTime`. I'll also set `stage`, the list, the position and `firstQuizStartDate`. The dropped objects are probably not read by the next screen, but that still needs a look before I rely on it. The listener is now created from `QuizActivity` with a `Ref.ObjectRef` around the remote config, so the constructor types already line up.

A test should check four things:
- With `isQuiz` false, a correct answer and an empty next `videoUrl`, the rating dialog appears and activities are not closed until the rating is submitted.
- The dialog's second button behaves the same way.
- Quiz mode with the last `quizPosition` still behaves exactly as before.
- Advancing to a next clip produces an intent whose extras match the next `ObjectVideo`'s URL, id, focus subtitles, start/end times and stage, and carries the same `quizList` and the updated position.